When a chat message arrives as plain HTML with Compress false, as happens when someone replies from a notification, the desktop toast doesn't show the message text. Users should see the sender and the text, the same as for compressed messages.

The alert test class already logs in as alice, drives the fake server with actAs, and waits on toast() for a string in the form |sender|text|. For payloads with 4100 it probably always decompresses Contents before building the toast. A message sent with "Compress":false then gives an empty or garbled body, because the plain text is treated as compressed data. The fix belongs in the code that turns Contents into preview text. It should check the Compress flag and use the string as it is when the flag is false, rather than try to decompress it first and fall back on failure. A fallback could hide real corruption, and it could misread short plain strings.

I'm adding a test beside the existing popup tests. Bob (102) sends "See you at 5" to alice (101) with Compress false and volume 0. It asserts that toast() equals "|Bob Lee|See you at 5|" within 10000 ms. That pins down both the sender name lookup and the uncompressed body. I still need to check whether a missing Compress field should default to compressed.